The ring activity starts heart-rate, blood-oxygen and temperature measurements by passing bare numbers (1, 2, 6) to the measure call. These magic codes are hard to read, and a typo would go unnoticed. The calls should say which measurement they start.

Right now the three measure paths in AizoRingActivity call aizoManager.measure with literal codes. It passes 1 with onHrResult, 2 with onBoResult and 6 with onTempResult. The only thing tying each number to its meaning is a comment above the heart-rate call. If someone swaps a 2 for a 6, the code still compiles and just runs the wrong measurement. I want each call to name its measurement. AizoManager is the class that owns the protocol, so it should hold named constants: MEASURE_HR, MEASURE_BO and MEASURE_TEMP. I prefer that to local constants in the activity, because other callers can then share them. I also prefer it to changing measure's signature to an enum, which would mean more churn.

AizoManager itself is not shown, so I still have to check that these constants exist there and equal 1, 2 and 6. This is a plain rename, so behaviour must stay the same. The handlers and the lockMeasureButtons and toast calls stay untouched. The explanatory comment could now be shortened, though it is still accurate. A test only needs to pin the constant values to 1, 2 and 6.